The group service method that assigns sensor channels to an access authorization group is called listAssignablesForGroup. The name reads like a read-only query similar to listAssignables, but the call actually writes sensor channels. Callers and readers are misled. The method should carry a name that says it sets sensor channels, with unchanged behaviour.

Today GroupService declares listAssignablesForGroup, which takes a group identifier, a SetGroupChannels body and a ListAssignablesResponse callback. GroupApiClient implements it by building a SetSensorChannelsCall, and its doc describes it as pin-protected sensor channel assignment. Only the return type has anything to do with listing. I'll rename the method to setSensorChannels in the interface and the implementation. That fits the neighbouring setActorChannels and the request class. I'm not adding a second method alongside the old one: there are only a few call sites, and keeping both names would carry the confusion forward.

The parameters, the response type and the error handling stay the same, so this is purely a rename. Every caller has to switch over: this activity, SetAccessAuthorizationActuatorFragment and AccessAuthorizationChooseClientAndSensorFragment. The GroupService javadocs that list the method alongside setActorChannels and setGroupClients also need updating, as does the comment here on lSensorErrorCallback. The guard that never sends an empty channel set stays as it is. A test should check that setSensorChannels issues a SetSensorChannelsCall with the given SetGroupChannels and hands the ListAssignablesResponse to the callback.